The tab-strip and photo-picker composables in ComposeLambda3 hold their state as the opaque type zm1 and as a home-grown IntCounterState read through getCount(). Neighbouring screens such as the image picker, the photo viewer and the selection menu are moving to the standard Compose runtime state types. Having two vocabularies for the same state makes the code hard to follow and blocks passing state between these pieces. The wanted outcome is that ComposeLambda3's constructors and cases 4 and 14 take and read the standard Compose mutable state types, while behaviour stays exactly the same.

Right now the constructor for kind 4 takes a CellRect, an int count, a zm1 state and an IntCounterState counter. Case 4 casts its stored fields back to those types. The counter is read twice through getCount(). The first read passes it to TextReader.tabStrip along with TabLabels(counter, 0). The second read comes after the strip and picks the page: page 0 gives the cellRect action, page 1 the spaced list, and any higher page the frame settings. The kind 14 constructor takes the photos list, a count and two zm1 values, formats and selection, which case 14 casts back.

Other files are switching to androidx.compose.runtime.MutableState and MutableIntState as well. ImagePickerScreen is to hold a MutableIntState pickerState, PhotoViewerContent is to swap its zm1 fields for MutableState and IntCounterState for MutableIntState, and SelectionMenuContent is to read getIntValue() on the recording session's selection. For ComposeLambda3 to keep accepting what its callers hand it, it has to follow. I'll import the two runtime types and change both constructor signatures and the casts in cases 4 and 14. Both getCount() calls become getIntValue(). I'm leaving the first/second/third/extra storage scheme alone, because the casts sit at the point of use and only their types need to change.

The risk is a call site or helper that still passes a zm1 or an IntCounterState. With Object fields, a wrong type would show up as a ClassCastException at composition time, not as a compile error. So I need to check every caller of these two constructors, and probably TabLabels too, since it receives the counter and may still expect the old type. I also keep both reads of the counter, not caching one value, so the page chosen after the tab strip still reflects the latest value.

A test should pin down that case 4 shows the cellRect action at counter value 0, the spaced list at 1, and the frame settings at 2 or more. It should check that changing the MutableIntState switches pages on recomposition. For case 14, the note should appear only when the count stored in extra is above 0.